The list screen that shows a shop's prizes drives its pull-to-refresh layout through single-letter calls such as `o()`, `m()` and `n()`. Nobody can tell from reading it which call starts the first load and which ones stop the refresh and load-more spinners. This is fragile and hard to maintain. Other list screens in the app have the same problem. The screen should keep its current behaviour: load on open, and stop both spinners when a page arrives. It should express this through the refresh library's documented calls so that it stays readable and keeps working against the library.

The setup code on this screen attaches a `ListRefreshController` to the `SmartRefreshLayout` and sets up the empty view on the recycler. It then calls `o()` on the layout, which is what kicks off the first page load. There are two `ApiListener.onSuccess` callbacks, one for `ShopGoodsModel` and one for `ZQShopInfoModel`. Each calls `m()` and `n()` on the same layout before it looks at `data.status` against `ApiConfig.pageSize`. These names are unclear, and their meaning has to be inferred from where they are used. `o()` starts an automatic refresh. `m()` ends the refresh. `n()` ends a load-more.

I'll call the library's named methods in place of these: `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. I'm keeping the existing call order inside each callback. The goods callback finishes load-more first, and the shop-info callback finishes the refresh first, so the behaviour matches today's. I considered wrapping the calls in a small extension or helper. I prefer to use the library's own API directly, because anyone who knows SmartRefreshLayout can read it immediately. The same rename has to happen in the other list screens that use this pattern: `UserAeardActivity`, `MallEvaluateFragment`, `UserShopHBActivity`, `UserConsumptionHistoryActivity`, `UserWalletLogActivity` and `UserSaoYiSaoHBListActivity`. `MallEvaluateFragment` passes a 500 ms delay through `d(500)` and `e(500)`. Those become `finishRefresh(500)` and `finishLoadMore(500)`.

I'm leaving the repeated `findViewById` lookups and the paging conditions as they are. One thing to check separately is whether the failure paths also stop the spinners, because only the success paths touch them here. A test should pin down three things. Opening the screen triggers exactly one load through `onPageChanged`. After a successful response for either model, the layout is no longer refreshing or loading more. A load-more request ends its spinner in the same way.